Many call sites still put explicit casts on the result of JsonUtil.decodeFromString, and some on CustomStrategyRegistrar.getStrategy and similar lookups. Callers in HandOverService cast to HandOverVO even though the target class is already passed in. These casts are noise and hide the type the call really returns. We want them gone across the codebase with no change in behaviour.

In HandOverService, two loops decode each JSON string with JsonUtil.decodeFromString(str, HandOverVO.class) and cast the result to HandOverVO. The casts elsewhere, such as in AbstractDataSource.fromJson, PushScheduleExecuteDomian and AbstractMutilFileDataExtractor, are going away too. From that I infer decodeFromString is, or now is, generic on the class argument and returns that type, which makes the cast redundant. The same probably holds for CustomStrategyRegistrar.getStrategy and the ReferenceMap getter. Dropping the cast is simpler than keeping it as documentation, and the compiler checks the assignment either way. I leave the (List<String>) casts on the List.class decodes alone here. A raw List.class gives back a raw List, and the unchecked conversion still needs that cast or a warning.

Behaviour should not change. Each cast was to the same class that was passed in, so no ClassCastException path moves. A test should decode a HandOverVO JSON list and check the records query receives properly typed objects. A clean compile across the touched modules is the main check.